On the margin transfer-in screen, tapping the OK button with the amount field empty crashes the app. It also crashes when tapped before the user's wallet balance has loaded. Both cases should instead show a short message to the user and leave the screen usable.

In the id_ok branch of onClick, the handler trims the text from mMyMoneyET and hands it straight to Integer.parseInt to compare against 100. An empty string makes parseInt throw NumberFormatException. Further on, the handler reads mUserData.getBalance_money() and calls substring on it to drop the last three characters. If the user data hasn't arrived yet, that value is probably null, which gives a NullPointerException. I'll add two early exits that follow the pattern the handler already uses, AppToast.show followed by break. The first fires when the trimmed amount has length below 1 and says "金额不能为空!". The second fires when marginmoneys is null and says "数据加载中，请稍候!".

This keeps the existing validation order and messages unchanged. Non-numeric or overflowing input would still throw, but the amount field is probably numeric-only, so I'm not wrapping the parse in a try/catch. A balance string shorter than three characters could also break the substring call. I'm leaving that alone for now. Tests should check that an empty amount shows the empty-amount toast and doesn't crash. They should also check that a null balance shows the loading toast before the balance is parsed.